The support listener for immobilized vehicles passes a raw integer resource ID to ResourceStringUtil.buildString. That ID silently breaks or picks the wrong text whenever resource IDs are regenerated. The message should come from the named string resource for "unable to immobilize" so it stays correct across builds.

Right now ImmobilizedVehicleSupportListener.onClick dismisses the dialog and builds its Freshchat message from a hard-coded integer, 2131954254, plus the vehicle name from data.getName(). The message is tagged "bolt_support". Resource IDs are assigned by the build, so any added or reordered resource can shift that number. The listener would then pull an unrelated string, or fail at runtime, and nothing at compile time would warn about it. The mobilized listener, the map fragment, the Bluetooth screens and the nearby-places listener all use the same pattern, so I'm fixing them together, each with a named resource.

The fix is to import app.vehicle.manage.R and pass R.string.support_unable_to_immobilize. The trailing arguments, the vehicle name and " )", stay exactly as they are. The resource name has to exist with the intended wording, and that still needs checking in the strings file. A test should open the dialog and confirm the sent message contains the immobilize text and the vehicle name.